The cache-size clamp in ProviderFactory calls an unclear helper, `v7.g_2.o`, to bound the computed size. The same kind of opaque range helper is used across the app, which makes the code hard to read and check. Bounds checks should use the standard Kotlin range-coercion call so that their meaning is obvious at a glance.

In ProviderFactory, maxSize comes from 2% of the volume's total size, block size times block count, as the comment says. It is then passed through `v7.g_2.o` with bounds 10485760 and 262144000. The name says nothing about what it does. Going by the argument order and the values, it is a long-typed clamp. The same job is done in other places by `v7.g_2.m` for floats and `v7.g_2.n` for ints. I'm replacing these calls with `RangesKt.coerceIn`, which makes each bound check clear and takes the value, the lower bound and the upper bound in the same order.

This file needs only one call switched and the `kotlin.ranges.RangesKt` import added. The catch path that falls back to the lower bound stays as it is. The same swap has to be made in every other class that uses these helpers, along with `oa.d_2.Q` and `oa.d_2.e0`, which become `CollectionsKt.listOf` and `throwIndexOverflow`. One behavioural difference needs a look: coerceIn throws if the minimum is greater than the maximum. That cannot happen here because the bounds are constants. A test should check that small volumes are clamped to 10485760, large ones to 262144000, and that values in between pass through unchanged.